The demo-images screen's binding class exposes its RecyclerView under the generic name recyclerView. Other bindings now use view-specific names, and code that reaches the demo images list should refer to it by a name that says what it is. The field should be renamed to rvDemoImages.

DemoImagesBindingBase currently stores its RecyclerView in a public final field named recyclerView, assigned from the constructor argument of the same name. The album binding is getting the same kind of rename, to galleryRecycleView, and the image adapter now uses descriptive binding names such as checkImage and fileNameText. The generic recyclerView name is out of step with that, and callers can't tell which list it is. I rename only the field to rvDemoImages and leave the constructor's parameter list alone, both names and order. Instantiation sites probably pass arguments positionally, so they should keep compiling. layoutMessage stays as it is.

The catch is that anything reading binding.recyclerView on a DemoImagesBindingBase will stop compiling. The demo images activity or fragment, and any Kotlin code using that property, still needs a look so it can switch to rvDemoImages. If the layout XML or a generated subclass relies on the old field name, that has to match too. A compile of the project is the main check. A simple test could also confirm that rvDemoImages holds the RecyclerView passed to the constructor.